Typing only spaces in the home search box and tapping search still runs a search. A term with leading or trailing spaces, searched a second time, is not moved to the top of the history and may leave a duplicate. Surrounding whitespace should be ignored so history stays clean.

The search button's click handler reads the untrimmed text into `name` and checks it with `TextUtils.isEmpty`, so a box holding only spaces counts as a real query. The handler already passes the trimmed text to `hasRecord`, but when a record exists it sets `tempName` from the untrimmed text and calls `deleteRecord` with that. The lookup and the delete therefore disagree. The existing history entry is found but never removed, and the refresh can show the term twice. The fix is to trim in both places so the emptiness check, the lookup and the delete all use the same string. Whatever else the handler later reads from `searchEdit` (the insert and the query it starts) probably needs a look too, to make sure it uses the trimmed text.

A test should set " term " and then "term", click `search_tv`, and assert the history list has "term" exactly once. It should also confirm that a whitespace-only entry adds nothing.